In the key configuration dialog, choosing the "existing key" option while the key list is empty makes apply() throw a NullPointerException. The user should instead get a normal validation error asking them to select a key, and the dialog should stay open.

Right now apply() wraps keyComboBox.getSelectedItem() in Objects.requireNonNull and calls toString() on the result when existingKeyButton is selected. An empty combo returns null, so the call throws a NullPointerException rather than the ConfigurationException that apply() declares. The code comment already flags this. Callers probably only handle ConfigurationException, so the NPE escapes as a crash instead of a message to the user.

I'll read the selected item into a local variable. If it is null, I'll throw a ConfigurationException built from existing CertificateBundle keys: "certificate.please.insert.alias" for the message and "certificate.csr.select.key" for the title. Otherwise I pass its toString() to setKeyAliasName. That matches how the other branch reports problems through checkForm, and it leaves the Objects import unused, so it goes. A test should cover two cases. With the existing-key option selected and an empty combo, apply() must throw ConfigurationException and leave the alias unset. With an item selected, the alias must be stored as before.